After the task grid opens another screen, such as a post detail, and the user comes back, the toolbar task count stops updating. New TASK_COUNT results never show on the returned view. The grid should show the current count on whatever view is live after the return.

In RenewalTaskFragment, the toolbar getters getTaskCountView, getBackIcon, getOpenTabletIcon and getAiSearchIcon are `by lazy`. Each resolves its view once from the binding, choosing by viewModel.isFromDetailView, and keeps that reference for the life of the fragment instance. Going to PostDetailFragment and pressing back probably destroys the view and inflates a new binding while the fragment instance survives. The lazies then still point into the old hierarchy, so a later TASK_COUNT update writes into a detached TextView and the visible toolbar keeps the old number. The back, tablet and AI-search listeners have the same stale problem.

I could clear the lazies on view destruction, but Kotlin's lazy has no reset. Nulling backing fields would add state for no gain. Turning each getter into a computed property (`get() = run { ... }`) that reads the current binding on every access is simpler. It still picks the toolbar by isFromDetailView, so initView's single-toolbar rule holds. The KDoc and the onViewCreated comment that call them lazy also need updating. The test should open the fragment, deliver a count of 3, navigate to PostDetailFragment, press back, and assert the fragment is resumed. It should then deliver a count of 4 and check that projectTaskToolbar.tvTaskCount on the current binding reads "4".